The purchase analytics code in the payment flow won't build against the current analytics library or our own models. It refers to analytics members with unclear single-letter names that aren't part of the public API, and to passenger and transport-label helpers by names that no longer line up. Purchase hits must still carry the transaction, the revenue and the passenger-count dimension, so payment tracking keeps reporting correctly.

Right now PaymentHitBuilder overrides a `hit` property typed as `h`. It takes `super.hit` and calls `g(...)` on it to attach `paymentTrackingProduct.buildTransaction()`. It also marks `hitType` as an override, counts passengers via `paymentResponse.getTravellers()` distinct by `originalId`, and delegates to `EcommerceHits.getTransportationModeString`. The `h` and `g` names are unclear and aren't the documented Google Analytics API. I need to express the same intent with `HitBuilders.ScreenViewBuilder` and `setProductAction`. So I'm overriding `build()` to return `super.build()` with the product action applied, rather than keeping a property override. That probably matches what the base class now exposes, but I still need to check it. `hitType` stays "purchase" but drops `override`, which suggests the base no longer declares it. That's worth confirming too. I'm switching the passenger call to `getPassengers()` and the helper to `EcommerceHits.getTransportLabel`, assuming those are the current names on those types.

This goes together with the fixes elsewhere: `setTitle` in PaymentFragment, and `setTransactionId`/`setTransactionRevenue` in PaymentProductParams, where revenue is still `cents / 100`. The behaviour for dimension 57 is unchanged: the same person appearing twice still counts once. A test should build the hit and check three things. The product action is "purchase" with the right transaction id and revenue. Dimension 57 equals the count of distinct original ids. `getTransportationMode` returns the same label the helper does.